Generic padding helpers live on InvoiceScreens, so every screen (items, product details, forecasts, option selectors) has to reach into an invoice-specific class just to pad a modifier. Padding should come from a neutral, shared home so that unrelated UI code no longer depends on invoice screens.

Right now this composable builds its column by passing ModifierCompanion to InvoiceScreens.padding with 12 on every side, then adds an 8-spaced, start-aligned arrangement. The padding is generic layout plumbing, but it sits on an invoice screen class. That ties every caller to that class, and the same pattern repeats across ItemsRenderer, ProductDetailsContent, ForecastContentLambda, OptionSelectorContent and others. I am moving the padding family onto a dedicated Paddings holder rather than leaving wrappers on InvoiceScreens. Keeping forwarding wrappers would preserve the dependency I am trying to remove. The padding-values helper goes to a separate PaddingSpec.

Behaviour must not change. Each call keeps its exact arguments, including the defaults-mask variants such as the trailing 2, 5 or 13, so the resulting modifiers are identical. A test, or a screenshot comparison, should confirm that this column still renders with 12 padding and 8 spacing. I still need to check that no remaining reference to the old InvoiceScreens padding methods is left anywhere in the project.